The hand-written paged loaders that turn query cursors into conversation, message, article and notification items are out of step with the current converters and DAO classes. They still call the old date-conversion entry point, and they still expect wrapper holder types in their constructors. Those holders do not match what the callers now pass. The loaders need to build and behave exactly as before against the current API. Date columns stored as text must still come back as dates, and NULL columns must still come back as null. Without this the paging screens cannot be built or loaded.

In ConversationMapper the cursor conversion reads four text columns: the creation date, modification date, latest message date and last-seen message date. When a column is NULL, the code sets the temporary string to null and passes it to DateConvertersKt.toDate anyway. The date converter in use now is DateConvertersKt.fromText, and the sibling loaders for articles, messages and notifications switch to it as well. The notification DAO's map columns move the same way, from MapConvertersKt.toMap to MapConvertersKt.fromText. So for each of the four dates I call fromText on the same temporary value. The null-handling stays as it is. fromText therefore has to accept null and return null, and that is worth checking in the converter itself. The getInt read of the new-message count is untouched, so a NULL count still reads as zero.

The constructor currently takes a ConversationRepository as its factory argument. The other loaders now take the DAO implementation directly (ArticleDaoImpl, MessageDaoImpl) instead of a holder, and they drop the owner.outer hop. For this mapper I loosen the parameter to Object rather than naming a concrete DAO type. Only the super call is shown in the constructor, so whatever calls this mapper can build it without depending on the repository type. I still need to check whether the body stores or casts factory anywhere. If it does, typing it as Object would need a matching cast or a concrete type after all.

I also need to check the call sites that construct ConversationMapper and the other loaders, so that they pass the new owner values. A test should load a page with rows whose date columns hold valid date text and rows where they are NULL. It should assert that the dates come back equal to the originals and that the NULL rows give null Date fields. It should also assert that a NULL new-message count maps to zero.